FlagLayer has a boolean called "flagged" that says nothing about what it does. Its only consumer, BillboardRenderer, reads it to decide whether to fade items in with an alpha animation. Give it a name that states that purpose, so callers and readers don't have to trace its use to understand it.

FlagLayer holds a private boolean `flagged` with an `isFlagged` getter and a `setFlagged` setter. The setter's Javadoc says it only stores the value and, unlike setVisible, requests no render. The meaning only shows up at the call sites. VectorTileLayer sets it to true on the flags layer right after hiding that layer. BillboardRenderer copies `layer.isFlagged()` into a local named `alphaAnimation`. So the field really means "fade items in". I'll rename the field and both accessors to `fadeEnabled`, `isFadeEnabled` and `setFadeEnabled`, and rename the setter parameter to match.

This is a pure rename, so the default stays false and the setter still triggers no render. I'll keep the Javadoc unchanged because it is still accurate. Both known callers need updating in the same change, and I should search the whole project for any other use of the old names. No new test is needed. A compile, plus checking that the flags layer still fades in, should confirm nothing changed.